Each time the Wi-Fi device scanner is started, it creates a background thread to receive scan-result broadcasts. Unregistering never stops that thread, and neither does a failed registration, so repeated scans leave idle threads running. The scanner should release its background thread on stop and on failed registration. Delivering results should also hold up if the listener is cleared while a scan result is being handled.

Right now the registration path creates a local HandlerThread named "wifi.scanner", starts it and hands a Handler built on its looper to registerReceiver. The broadcasts land there so the listener can block, and DeviceDiscoverer sleeps inside it. Nothing keeps a reference to that thread. The unregister path calls unregisterReceiver, clears registered and nulls the listener, but the looper keeps running. Each start/stop cycle therefore leaks one thread. If registerReceiver throws after the thread has started, that thread leaks as well. I'll store the thread in a field and call quit on it in two places. The first is the catch block of registration. The second is after unregistering, but only when registered is false. If unregisterReceiver threw, registered stays true, and quitting the looper could strand a receiver that is still registered.

In onReceive, the listener is read twice: once for the null check and once for the call. Unregister runs on another thread and nulls listener, so the second read can fail with a NullPointerException. I'll copy it into a local first. A test should start and stop the scanner several times and check that no "wifi.scanner" threads remain. It should also check that stopping while a result is being delivered does not throw.